Status field entries don't take part in the drawing and item-menu hooks that the other entry types now share, because their methods carry different names. Also, when an entry has zero friendship and zero xPos, its menu should offer the equipment action, not the base-digits entry.

Today StatusField has `render`, which copies `tileId` into `offsetY` (treating -1 as 0) and hands off to `FieldPainter.drawField`. It also has `buildItemList`, which adds `Tower.baseDigits` when `friendship` and `xPos` are both zero and `Tower.levelDigits` otherwise. Badge and TextSprite are moving to `drawAt` and `createItems`, and MessageBox will call `super.drawAt`. That points to those names being the Monster-level hooks that callers dispatch on. Under its current names, StatusField would probably never be reached. I'd rather rename its methods to the shared signatures than add forwarding wrappers, because wrappers would leave two names for one behaviour. The drawing logic itself stays as it is.

In the zero/zero branch I'll use `Tower.speedIcon`, the Button3 labelled with `equipmentLabel` that fires action 13. That field is static and is assigned by whichever Tower was constructed most recently. I still need to check whether it can be null when a status field builds its items before any Tower exists. A test should pin three things: `drawAt` with `tileId` -1 draws at offset 0; `createItems` returns `speedIcon` when both values are zero; and it returns `levelDigits` when either value is non-zero.